The home screen tests are unreliable. One test scrolls the feed list before tapping an article, which should not be needed. Another checks the new city's feed right after switching cities, before that feed may have loaded, so it fails on a slow machine. Both tests should pass every time, under the phone-like touch-mode conditions the app actually runs in.

The app driver is about to launch the app in touch mode, as on a phone. That changes how list selection behaves, so the home test's call to list.setSelection(0) followed by app.follow() is now at best pointless before tapping the first feed item's title. The first item is already at the top, so I am dropping that scroll rather than keeping a selection call whose meaning shifts in touch mode. The places test gets the opposite treatment: there the target list sits near the end of the feed, so it scrolls to the last row before tapping.

In the city-switch test, a single app.follow() after tapping notification_check does not guarantee that the New York feed has loaded. feed(home).getItem(0) can then run against an empty adapter. I will loop on AppDriver.settle() while the count is zero, with a cap of 10 rounds so a broken load fails the assertion instead of hanging. I prefer this to a fixed sleep. The test should still assert the city title and "Spring Openings Downtown" as the first item.